The cropping screen's banner ad code can't be read. Its listener extends a class called pu. The listener methods are g, h, p and s, and the failure callback takes a parameter of type xu. The banner is paused, resumed and destroyed through calls named c, d and a. Nobody can tell which callback does what without guessing. Other screens are moving to descriptive names for these same ad types. The cropping screen should use those names too, so the ad handling and the startApp fallback banner are clear and consistent across the app.

Right now the cropping activity loads an AdView and attaches an anonymous listener built on pu. Its overrides are named g, h, p and s. The only one with a body is h, which receives an xu error and adds a startApp Banner to the layout as a fallback. The others are empty. In onDestroy, onPause and onResume the activity calls adView.a(), c() and d(). The fallback logic isn't broken. The problem is that these single-letter names say nothing.

Other activities, such as the creation and save-image screens, are switching to AdListenerBase and ResponseError, and the save-image screen's banner is switching to calling pause(), resume() and destroy() in the matching lifecycle methods. I'll follow that mapping. g becomes onAdClosed, h becomes onAdFailedToLoad(ResponseError), p becomes onAdLoaded and s becomes onAdOpened. I'll also change the two imports. I'm renaming to the shared types rather than adding a local wrapper, so there is one vocabulary across the app. Every renamed override has to match the base class exactly, or the @Override annotations won't compile. There is one more overridden method after s that I need to check and rename in the same way. The lifecycle calls keep their current order: the ad is destroyed and paused before the super calls, and resumed after.

Any other references to pu or xu elsewhere in the project need a look as well. For testing, a simulated load failure should still add the startApp banner with the same layout parameters. Pausing, resuming and destroying the activity should still call through to the AdView.